The member injectors for our fragments and websocket processors do not use Dagger's real type names. They use short, cryptic ones such as `b_2`, `g_2`, `h_2` and `a_2`, from packages `gl` and `rl`. Because of this the injectors are hard to read and hard to check against the Dagger runtime API. It also breaks the usual mapping between generated injectors and the library they belong to. I'd like every injector, starting with the product line register fragment's, to use the standard Dagger types and helper calls directly. Behaviour must not change, including the untyped overload that takes `javax.inject.Provider`.

The product line register fragment's injector currently implements `b_2<ProductLineRegisterFragment>`. It stores four `g_2<...>` fields, one each for the produto campo customizável, marca, categoria and produto services. Its typed `create` takes four `g_2` arguments and returns a `b_2`. A second, raw `create` accepts four `javax.inject.Provider` values, wraps each with `h_2.a`, and returns an unchecked raw `b_2`. The class comment says each service is fetched only when `injectMembers` runs.

What I need to know is what these short names stand for. The sibling injectors give enough context. `b_2` is what every injector implements, so it plays the role of `dagger.MembersInjector`. `g_2` is the stored provider type, so it is `dagger.internal.Provider`. `h_2.a` turns a javax Provider into that type, which is `Providers.asDaggerProvider`. In the processors, `a_2` is the field type handed to a `Lazy`-style inject method, and `rl.b_2.b` produces it, so those are `dagger.Lazy` and `DoubleCheck.lazy`. The cryptic names are the only problem here. The logic is already the standard Dagger injector shape.

For this fragment I replace `gl.b_2` with `dagger.MembersInjector` and `rl.h_2` with `dagger.internal.Providers`, and drop the `rl.g_2` import. I write `dagger.internal.Provider` fully qualified everywhere. Importing it would clash with the `javax.inject.Provider` import that the raw `create` overload still needs, and fully qualifying it keeps the raw overload's plain `Provider` meaning the javax one. Another option would be to import the Dagger type and qualify javax instead. But the sibling injectors are also being rewritten to qualify the Dagger type, so I keep them consistent. Nothing here needs `Lazy` or `DoubleCheck`. The visible `injectMembers` hunks belong to the processors, and this fragment's injector declares only provider fields, not `Lazy` ones. I won't add those imports speculatively. I still need to look at the middle of the file, the inject methods, for any other use of `g_2` or `b_2` I haven't read yet.

On edge cases: the raw `create` must stay raw and unchecked. If I made it generic, it would collide with the typed overload after erasure only if the parameter types matched. They don't, since javax and Dagger providers differ, so both overloads still coexist. Nulls behave as before, since the wrapping call simply takes the place of `h_2.a`. The class's javadoc on the raw overload mentions `h_2.a` and `b_2`, so it needs rewording to name `Providers.asDaggerProvider` and `MembersInjector`. Otherwise it will describe calls that no longer exist in the file.

Beyond this file, every other injector that references the short names has to move in step. The stock audit fragment and the two sync processors are among them, and probably more. Anything that calls `create` with a `g_2` argument, such as component implementations or factories, must now pass `dagger.internal.Provider`. Those callers probably live in the generated component and will need the same treatment. Once nothing refers to the `gl` and `rl` types, they can probably go, but that needs a search before deleting anything.

For tests, I'd build the injector through both `create` overloads, once with Dagger providers and once with plain javax providers. Each should inject all four services into a fragment instance. I'd check that the providers' `get()` is not called at creation time and is called once per field on `injectMembers`, which is what the class comment promises. A compile-level check that the raw overload still returns an assignable `MembersInjector` covers the unchecked path.